In the practice video list, tapping collect or uncollect flips the item's collected icon even when the server rejects the request. The toast shows the server's message, but the UI still claims success. The icon should only change when the server confirms the operation.

Right now both onResponse callbacks in Practice_VideoFragment_Content show response.msg in a toast. They then unconditionally write the new state into myAdapter.collectMap for that position and call notifyDataSetChanged. A failed collect or uncollect (an expired token, or an item that is already collected) therefore still toggles the star. The list drifts out of sync with the server until it is reloaded. MyResponse carries a status field, and 1 appears to mean success.

I'll keep the toast first, so failure messages still reach the user. Then I'll return early when status is not 1, before touching collectMap. This is the smallest fix, and it keeps both branches symmetric. The live detail fragment gets the same guard so collect behaviour matches across screens. A test should mock a non-1 status and assert that collectMap for the position is unchanged and the toast still shows. It should also check that status 1 flips the value.